The login screen has to follow the renames made elsewhere in the project. The third-party helpers it uses for the blank-string check, the 3D flip between password and code login, and the permission callback are now reached through readable names. The network check, the presenter's login and verification calls, and the session's current-user field have also been renamed. Until the screen uses the new names it will not build, and the logic is hard to follow. The behaviour must stay exactly the same: server restore, login modes, code sending, location permission and profile-completion routing.

Right now the login activity relies on names that say nothing. A string check is written as `t.a(...)`, the flip helper is a class `a_2` with a nested builder `c_2` and methods `a`, `b`, `c`, `d` and `e`, and the permission listener is `e_2` with callbacks `a` and `b`. It is unclear what any of them do without tracing each call. The rest of the project now reaches these through `StringUtils`, `Rotate3D`, `OnPermissionCallback`, `FileUtils` and similar names, and the register and template screens already follow that. This screen is left behind, so it has to move too.

The flip helper is the part I most need to get right. The builder binds `parentLl`, `passwordLinearLayout` and `codeLinearLayout`, so `b` maps to `bindParentView`, `c` to `bindPositiveView`, `a` to `bindNegativeView` and `a()` to `create`. On the `no_pass_login` click, `e()` flips and `d()` is read afterwards, which makes them `transform` and `isOpen`. The mode logic stays as it is: when `isOpen()` is true, `passwordLoginMode` becomes false and the label reads "密码登录". I will update the comment on that branch so it names the new methods. The helper still has to be built in `initViews` before any click, because that branch does not check for null.

For the permission request, the first callback does nothing and the second starts location when its boolean is true. So they become `onDenied` and `onGranted`, and the body stays in `onGranted` under `if (b)`. Swapping the two would quietly stop location from ever starting, so I want that mapping checked against the interface.

For the blank checks I use `com.blankj.utilcode.util.StringUtils.isSpace`, fully qualified, because `setBusy` already calls a different `StringUtils.isEmpty` through an import, and a second import of the same simple name would clash. This check guards three things: restoring the saved `AppUrl`, the `ScjCode` fallback to `AppSession.scjCode`, and the "暂未部署" error in `showPlatformPair`. So I need to confirm that `isSpace` treats null, empty and whitespace-only input the way the old check did. A whitespace-only saved `AppUrl` should probably still count as no saved server.

The project renames come with this. `NetworkUtils2.isConnected` becomes `isAvailable`, and `AppSession.userInfo` becomes `currentUser`; the new login helper fills `currentUser` in `loadSession`. On the presenter, `getPlatformList` becomes `loadPlatforms`, `sendVerifyCode` becomes `verifyAccount`, and `loginByPassword` becomes `loginWithEncryptedPassword`. The code-mode branch now calls `loginWithPassword` with the phone and the SMS code. I still need to check in the presenter that each new name sends the same request as the old one, and that one especially, since the name does not suggest a code login. `isAvailable` may also differ from `isConnected`, for example by actually probing reachability, and it runs on the UI path before `showLoading2`, so that needs a look too. The unused imports of `t`, `e_2` and `a_2` go away.

For tests, I want these pinned down. A saved `AppUrl` restores the platform without asking for location, and a blank one asks for it. A blank `ScjCode` falls back to `AppSession.scjCode`. A child platform with a blank app or web URL shows the not-deployed toast and saves nothing. Toggling `no_pass_login` twice returns to password mode with the label "免密登录". Granting all permissions starts location, and denying does not. After login, a `currentUser` missing ID card, name, password, ethnicity or sex goes to `UserRegisterActivity` with form -2 and the user's phone and id.